Tables handed out by the hash index, one per key plus the empty table returned for a missing key, are not tied to the indexed table's database. Later work on those tables that needs the database can then go wrong. They should carry the same database as their source.

Today HashIndex builds a fresh Table from table.getColumns() the first time it sees a key. In compat mode it stores the record itself, and otherwise it stores the result of copyRow. The lookup path also builds a new empty Table when the key is missing, because it never returns null. Neither table ever gets a database, while the indexed table has one. So whatever queries do next with these tables, probably projection and expressions or subqueries that look up the database, sees no database. I set the database from table.getDatabase() right after each construction. That keeps the existing constructor and matches what GroupByIndex needs for its group tables, which get the same fix.

The missing-key table is built anew on every call and never cached, so it needs the database too. Otherwise empty results would still behave differently from non-empty ones. The compat-mode branch does not matter here, because the per-key table gets the database whichever way the record is stored.

A test should look up an existing key and a missing key and check that both returned tables report the indexed table's database. A query running through the index should then behave the same whether its key matches rows or not.